The word-error report dialog starts its own network request through a shared launch helper that the rest of the app is moving away from. The dialog should just hand the report to its view model and react to the published result, like the example-report dialog does.

Right now the submit handler in DictWordReportDialog builds a map with userId, wordId and desc. It then calls launchRequest with a lambda that runs wordErrorReport(map) and feeds the outcome into reportResult. Other callers are leaving launchRequest for requestWithCache or launchWithCache, so this dialog is probably one of the last users of that helper. I could switch the dialog to one of those two helpers. I would rather not: the request and its result belong in the view model, and the example-report dialog already follows that pattern, passing a map and observing reportResult.

So the dialog will call wordErrorReport(map) directly and drop the launchRequest import. I still need to confirm that inside this scope the name resolves to a view model function that runs the request and posts into reportResult, not to the raw API call. If no such function exists, I have to add it to the view model. The reportResult observer and parseState handling should keep working unchanged. A test should pin down that one submit sends the three keys and that both success and failure reach reportResult.